The account management screen builds its back-arrow and close icon animations through a project-local `AnimatedIcon` helper in the `graphics` package. This is part of a wider cleanup that moves screens off in-house helpers and onto standard AndroidX and framework APIs. The screen should build the same two animated icons from the same drawable resources, with the same toggle between the edit view and the details view, but without relying on the helper.

Right now `AccountManagementActivity` calls `AnimatedIcon.create(activity = ..., iconRes = ...)` in two places. One builds `R.drawable.animation_close_to_back_arrow` when the edit pane opens. The other builds `R.drawable.animation_back_arrow_to_close` when the activity returns to the details view, and that drawable is then set on `backArrowIcon`. These resources are animated vectors, so the AndroidX `AnimatedVectorDrawableCompat.create(context, resId)` can inflate them directly. It works on older API levels and takes the place of the `graphics.AnimatedIcon` import. I could have wrapped it in a new extension the way `resetLayout` was added for the blur cleanup. But a single library call needs no wrapper.

The one difference that matters is nullability. `AnimatedVectorDrawableCompat.create` returns null if inflation fails. Downstream code treats the result as non-null, so I use `!!`. That would crash loudly if a resource ever stopped being a valid animated vector, which I'd rather catch early than ship a blank icon. The helper probably never returned null, so callers stay as they are. I still need to check whether anything else imports `AnimatedIcon` before the helper can go. A test should confirm that both transitions set a non-null animated drawable on `backArrowIcon` and that it starts.